Callers of NullSerializingJsonUtils have to use the numbered names fromJson2 and toJson3 to parse and serialize, which is confusing and hides what each call does. Callers, both app code and tests, should use the plain names fromJson and toJson, with unchanged behaviour.

Right now every caller that parses a response goes through NullSerializingJsonUtils.fromJson2, and every caller that serializes, such as the willAccept payload in ROAcceptActivity, goes through toJson3. The numbers say nothing about what makes these variants different, so a reader can't tell whether fromJson2 is the one to use. I want the utility to expose plain fromJson and toJson and every call site to use those. Parsing UserModel, ROModel, ROPaymentInfoModel and the rest should stay the same. I'm renaming, not keeping old aliases next to new names, so there is one obvious entry point and no leftover wrapper to drift.

The utility class itself probably still needs a look to be sure fromJson and toJson don't already exist with different semantics, since a clash would silently change results. Every caller has to move together, including LoginActivity, ROAcceptActivity and the tests such as this ROScreenTest login helper and its order loader. The existing tests already parse real responses, so keeping them green after the rename pins down that behaviour hasn't changed.